Deleting an address from the history on the "to" (destination) selection screen sends the user to the "from" (pickup) screen instead of keeping them where they were. Afterwards the user should stay on the destination screen, with lists that no longer show the deleted entry.

Right now deleteAddressFromHistoryAddress in frmToPre tells the session to drop the address. Then it removes this fragment and puts a new frmFromPre into R.id.fragment_content, pushed under the back-stack name "frmToPre". The comment even describes this as leaving the screen for frmFromPre. So the user picking a destination suddenly finds themselves choosing a pickup address. That looks like a copy of the frmFromPre handler that was never adjusted.

The smallest fix is to put a fresh frmToPre there instead. A new instance rebuilds its lists from the session, so the removed entry goes away without me writing refresh-in-place code. I'll keep the same transaction shape and the back-stack name "frmToPre". I'm not sure whether the extra back-stack entry leaves a stale screen one Back press away; that still needs a look. A test should delete a history entry on the destination screen, then check that a resumed frmToPre is showing and that its list no longer holds that address.